If the liked works list on the home screen is taken down before its background load has finished, the app can crash when that load finishes and tries to update a view that no longer exists. The late load should be ignored quietly, so that leaving or swapping the screen mid-load is always harmless.

The liked list is an IndexWorkFragment placed in the home screen's flLike container. It reads its cards on the io scheduler and then hands the result back to update its views. If the fragment is removed while that read is still in flight, the result arrives for a fragment whose view is gone. Probably the callback then touches a null or detached recycler view and throws. The fix I have in mind is to stop that late result from being applied once the view has been torn down. Either the subscription is disposed when the view goes, or the handler checks that the view still exists. Disposing fits best with how the sibling screens appear to handle the same race. I will need to look at where the fragment subscribes and what it touches in the callback.

The test should recreate the race exactly. I put a TestScheduler in place of io through RxJavaPlugins, add the fragment and remove it with commitNow, then run the pending io work on a separate thread, the way real io runs. After that I reset the plugins and idle the main looper so that any queued UI work actually runs. The test passes if nothing throws.